The test helper that drives the app from SplashActivity to the Invite screen has its own hand-written wait loop: idle the main looper, check for a started activity, sleep, and repeat. The rest of the test helpers wait for conditions in a different way, so this wait is duplicated and harder to read. inviteWithLinkNode also idles the looper again after the Invite screen is built, for no clear reason. I want this startup wait to use the same condition-waiting style as the other helpers, with the same failure message when Splash opens nothing, and without the redundant idle.

Right now invite() sets up SplashActivity and then loops up to 100 times. Each pass idles the main looper, calls getNextStartedActivity on the splash shadow and sleeps 50 ms if nothing has started yet. Afterwards it asserts not-null with "SplashActivity opened nothing", checks the component is Invite and builds Invite from that intent. This is a one-off copy of polling logic. I believe the class already has an idleUntil helper for this pattern, which is what the new call depends on, but I still need to check that it exists and what its limits are. I want to reuse that helper and not keep two versions of the wait.

One catch is that getNextStartedActivity consumes the intent. Calling it inside the polling condition would pop the intent before I could use it. So the condition has to use peekNextStartedActivity, which leaves the intent in place. Once the wait succeeds I call getNextStartedActivity one time to take the intent. The failure becomes assertTrue on the helper's boolean with the same message, so a splash that never navigates still fails clearly. This means assertNotNull is no longer needed and assertTrue is needed in its place. The Firebase imports can also move up next to the other third-party imports.

In inviteWithLinkNode, the extra shadowOf(Looper.getMainLooper()).idle() after invite() looks redundant, because the controller is already built with setup(). I'm changing it to return invite() directly. A test should still pin down two things: when Splash launches Invite, the intent's component is Invite, and when it launches nothing, the helper fails with "SplashActivity opened nothing". I should also run the link-node tests to make sure none of them relied on that trailing idle. If one did, that test needs its own wait.